Several live tests open the hub's profile tab by repeating the same steps: select the third tab, then wait for the profile view to appear. This copy lives privately in one test class and is pasted inline in another. The shared test helpers should offer this step once, so every test reaches the profile tab the same way.

Today ProfileTest has a private profile() that builds the hub through hub().get(), selects tab index 2 of R.id.tabs and waits until R.id.profile_name exists. ShareGpsTest does the same selection inline twice, using the TabLayout cast. Its waits check for null before checking the visibility of signAsAthlete or shareGPS, because those views are not inflated until the profile tab shows. I'll move this into the shared Live helper class. It takes an existing ActivityMap_ instead of building one, because ShareGpsTest needs the ActivityController to call newIntent and ProfileTest needs only the activity. So callers do hub().get() themselves and then call profile(hub).

The helper waits for profile_name. After it returns, the callers can drop their null checks and wait only on visibility. This assumes signAsAthlete and shareGPS are inflated together with profile_name, probably in the same profile layout, and I still need to confirm that. The TabLayout imports leave both test classes and go into Live. The existing tests cover this: all four paths still have to reach their buttons and pass.